On the violation list screen, loading more records has two problems. If a load-more request fails or returns an error, the page counter has already moved forward. The next attempt then skips a page, so some records never appear. Separately, if a load-more response succeeds but carries no data, the screen crashes. It should ignore that response. A first page whose list is missing should show the empty state, the same as an empty list does. Paging should stay reliable over flaky connections.

In onLoadMore, getViolationList is called with ++pageNumber, so the counter goes up before the request is sent. Neither the failure callback nor the error callback touches pageNumber. A failed load of page 3 leaves the counter at 3, and the next load-more asks for 4, skipping page 3 for good. The success handler has a null problem too. It only exits early when isRefresh is true and data is null or empty. On a load-more with null data it falls through to data.getTotal() and throws. On a refresh, a null list inside a non-null data also reaches isEmpty() and throws.

I could move the increment so it happens only on success. That would mean reworking how onLoadMore passes the page and where success updates state. Stepping the counter back in onFailure and onError when !isRefresh is simpler and keeps the existing call shape. The isRefresh guard matters. A refresh probably resets pageNumber to its first value before the request, so decrementing it there would push it below the first page. I still need to check that reset path in the refresh listener. In the success path I add a null check on data.getList() to the refresh condition, plus a plain early return when data is null during load more. The comment at the listener is updated to describe the new retry behaviour.

A test should cover three cases. A load-more failure followed by a successful load-more should request the same page twice. A refresh failure should leave pageNumber unchanged. A load-more response with null data should not throw.